Calls to the unique-id server can hang indefinitely when the server accepts a connection but never answers, because the configured connect and read timeouts are not applied. The client should fail promptly, release the default properties file it reads, and share its singleton reliably across threads.

When no properties are passed in, UniqueIdClient loads the default resource with properties.load(resource.getInputStream()) and never closes that stream. Wrapping it in try-with-resources closes it even when load throws, and the existing catch still handles the error. UNIQUE_ID_CLIENT is a public, mutable static. It is probably assigned lazily and read from other threads, so I am making it volatile so that readers see the published reference.

The hang itself comes from RemoteClient's static RestTemplate, which is built without timeouts. I am giving it a shared SimpleClientHttpRequestFactory and applying connectTimeout and readTimeout from the SequenceClient and ClientSegmentIdService constructors. Because the factory is shared, the last call to timeout wins, which is acceptable for one config. I still need to check that the properties-file branch fills in those timeouts. A test should point a client at a ServerSocket that never replies, with readTimeout set to 300, and assert that it throws ResourceAccessException well within two seconds.